When the error view is dismissed, the dispatcher resends the requests that were queued while it was up. If one of those sends fails and queues a retry, the retry is wiped when the queue is cleared, so it is never sent. A request queued during the resend should stay queued until the next dismissal.

Today the dismissal handler iterates `queuedRequests` directly, calls `sendRequest` for each pending request, and then calls `clear()`. The existing comment admits the flaw: a request queued while the loop runs is erased by that `clear()` without ever going out. That happens when a resend fails at once, shows the error view again, and queues its own retry. Iterating the live collection while `sendRequest` can add to it also looks fragile.

I'll loop over a snapshot taken with `toArray` and remove each request from the queue just before resending it, and I'll drop the final `clear()`. Anything queued during the loop survives for the next dismissal. Only the requests that were already pending get taken out. A test should dismiss the error view with several queued requests, make one send queue a retry, and check two things: every original request is sent exactly once, and the retry is still queued afterwards.